The launcher's app entry model is called AppItem2, a numbered name that says nothing about what the class holds. It is used throughout the icon-link screen, the gesture-link screen, the icon setup dialog, the all-apps list and the shared comparators. Anyone reading these screens has to open the class to learn that it is simply an installed app or shortcut entry. The class should have a clear, descriptive name everywhere it is used. Sorting, grouping and selection should behave exactly as they do now.

In the icon-link activity, AppItem2 appears almost everywhere. allApps, displayedApps and filteredApps hold it. selectedItems and selectedApp hold it. The usageComparator compares two of them by last-used time. IconSection keeps an ArrayList of it per letter, and GridCell wraps one for each grid slot. The activity also builds fresh instances for the search widget entry, for header items and for the item picked from a package and activity name. None of that logic depends on the class's name. The numbered name is just noise that hides what the objects are: app entries with a title, icon, componentName, intent and flags like isHeader.

I plan to rename the class to AppInfo and update every reference at once. Java has no type alias, so the only other route the code suggests is a thin subclass or wrapper that keeps the old type alive. That would leave two names for one concept. MyApplication's launcher observer returns the old type from getItems(), and those items get copied straight into allApps and other lists, so keeping both names would push casts or copying into every screen. A straight rename keeps every list, comparator and generic signature uniform.

The rename reaches past this file, and that is where mistakes could hide. AppComparators.DEFAULT_COMPARATOR, RECOMMENDED and ALPHABETICAL are assigned to Comparator<AppInfo> fields, so their declared types have to change too. The observer's getItems() has to return AppInfo elements, or addAll into the new lists will not compile. SetupIconDialog.SelectionCallback.onSelected takes an ArrayList of the type, so every class that implements that interface needs its signature updated. PagedViewIcon.bind receives the item and probably declares the old type as well. GestureLinkActivity and AllAppsFragment hold their own lists, comparators, group classes and placeholder builders, and those need the same treatment. I also need to check that no class named AppInfo already exists in the home package or is imported anywhere the new name would clash. ItemInfo is imported alongside it and stays distinct.

For edge cases, nothing about construction or field access changes. The header item still sets isHeader, and the placeholder in AllAppsFragment still sets isPlaceholder. The usage comparator still treats pairs with an empty package name as equal. addAppToSection and addToNonAlphaGroup still use Collections.binarySearch with sortComparator, turn a negative result into an insertion index, and report whether a new section was created. Anything that refers to the class by string, such as reflection, serialized bundles or log tags, would not be caught by the compiler. I need to search for the literal name as text, not just as a symbol.

Another concern is incomplete coverage. Other files outside these screens probably also use the old name, and a rename that misses one will not build. I will let the compiler drive the search and then grep for any leftover "AppItem2" in code, comments and resources.

Tests should show that behaviour is unchanged. A test should check that usageComparator puts the more recently used app first and returns zero when a package name is empty. It should check that addAppToSection sends titles outside A–Z to the "#" section, keeps each section ordered by sortComparator, and returns true only when it creates a section. It should also confirm that building the grid still puts a header cell before each non-empty section and a padding cell in the first column of each later row. Beyond that, a clean build of the whole project is the main check.